The search activity's view binding still imports ViewBinder from the eUSJ54pc5x package and calls findView. The other activity bindings use core.ViewBinder and findRequiredViewAsType. This binding should match them, so every activity resolves its required views through the same helper and reports problems in the same way.

Right now eUSJ54pc5x_SearchActivity_ViewBinding imports ViewBinder from the eUSJ54pc5x package. It fills toolbar, load_video and rcvVideo by calling findView with the source view, the id, a "field '...'" description and the expected class. The other bindings going in alongside it, MostVideoActivity_ViewBinding and Main2Activity_ViewBinding, import core.ViewBinder and call findRequiredViewAsType with the same four arguments. So the search binding is the odd one out. It depends on a helper location and method name the rest of the code is moving away from.

The fix is narrow. I switch the import to core.ViewBinder and rename the three calls to findRequiredViewAsType. The arguments stay exactly as they are: the source, the R ids, the description strings and the classes Toolbar, FrameLayout and SuperRecyclerView. I'm not rewriting this as a manual findViewById with casts, because that would break the shared pattern. I still need to confirm that core.ViewBinder has findRequiredViewAsType with a matching signature. I also need to check whether anything else still uses the old eUSJ54pc5x.ViewBinder. A test should inflate the search layout, bind it, check that all three fields are non-null and of the right type, and check that unbind clears them.